The local-reservation tests against the backend stub cover status changes, but nothing checks that photos attached during check-in and check-out reach the server. A regression in the camera or gallery attachment paths would go unnoticed until users report missing photos. I want a test that attaches a camera photo and a gallery photo at check-in, and a gallery photo at check-out, and then submits each one. It should confirm that the stub receives two check-in attachments and one check-out attachment for the reservation. These attachments are the evidence of how the space was left, so losing them matters.

Today the stub test class drives CheckInViewModel and LocalCheckOutViewModel through their submit actions and asserts on reservation fields such as "status". Photos are never attached, so the attachment lists in the "check_in" and "check_out" payloads are never checked. The attachment flow has several hops. For the camera, the capture URI is first stored on the view model, and saveOrDeletePhotoCoroutine then reads pendingUri and calls queryFileMetadataFlow, which feeds onMediaSelected. For the gallery, picked URIs are copied into temp files, and their metadata is queried before the items land in the list. Any hop can break without failing an existing test.

I'll drive these paths through the same callable objects the UI uses rather than through view-model methods directly, because most of the risk sits in the glue. The camera is CheckInActionLambda(checkIn, 0) with a cache-file URI followed by ReservationLauncherLambda invoked with true. The check-in gallery is ReservationLauncherLambda invoked with a list. The check-out gallery is PickerResultLambda. ReservationLauncherLambda picks its mode from constructor parameter order alone: scope, view model, context gives the Boolean camera mode, and scope, context, view model gives the URI-list mode. That is easy to get wrong in a test, and mixing them up would fail on the cast or on unboxing rather than on an assertion. The camera call must pass true. With false, saveOrDeletePhotoCoroutine deletes the file through the content resolver instead of adding it.

Both modes launch on Dispatchers.IO inside viewModelScope, so nothing is synchronous. After each step I wait with idleUntil on items.value.size reaching 1 and then 2, and I wait for selectedUri or pendingUri to be non-null before attaching. Submission goes through ViewModelActionLambda(checkIn, 0) for check-in and ReservationAction(checkOut, 0) for check-out, and I wait for an event on each view model's events channel.

The files come from a small helper that writes three bytes into context.cacheDir and wraps them with getUriForFile2. FileProvider keeps the roots it resolved in a static sCache. An earlier test with a different data directory probably leaves stale roots there, so the test clears that map through reflection before starting. Check-out also needs an AppRepository on an in-memory JoinInDatabase and a StoreRatingUseCase, built the same way the existing check-out test builds them. That database has to be closed at the end. I seed a separate approved reservation, id 46, so this test does not share state with the ones already using 43.

The test should pin down the counts the server receives. Under the reservation's "check_in" map, "check_in_attachments" should hold exactly 2 entries, one from the camera and one from the gallery. Under "check_out", "check_out_attachments" should hold 1. Asserting the sizes, not file contents, keeps the test focused on whether every attached photo is sent, not on how it is encoded.